The generated route table's `load()` method is split into blocks by paired "part X" / "end part X" comments, and the class doc says each part keeps its entries in a block of its own. The labels don't describe the entries well: a "gsui" block sits next to a "driver-gsui" one, and blocks mix packages. They add noise for anyone reading the table and make it look like the grouping affects something. I want the table to read as one flat list, with the doc matching it. Routing behaviour and registration order must stay exactly as they are.

Today `RouterLoader.load()` makes a long run of `DRouter.register`, `DRouter.addInterceptor` and `DRouter.registerService` calls. Paired line comments split them into named sections: platform, component, core, biz-flutter, driver-gsui, gsui, orderflow, wallet, payment, pay, cashier and home. The class Javadoc ends by promising that each part keeps its entries in a block of its own. These comments are the only thing that shows the grouping. Nothing in the calls themselves refers to a part.

The labels don't hold up as a map of the code. The "gsui" block holds `com.didi.gsui` classes, and the "orderflow" block right after it also points into `com.didi.gsui.orderflow`. The "home" block registers `com.didi.gsui.main.singlemap.orderserving.OrderServingPageFragmentInterceptor` alongside `com.didiglobal.driver.main` classes. "wallet", "payment" and "pay" all register `com.didi.payment` services. A reader who trusts the section names gets a wrong idea of where an entry comes from. The doc sentence also suggests the block structure is a contract, which it isn't. So I'll drop every part marker and that closing sentence of the Javadoc. The rest of the doc, about the uri table, interceptors and service implementations loaded on first use, stays accurate and stays as it is.

The other option the file suggests is to keep sections and fix them, by renaming labels or regrouping entries by package or uri scheme. That means reordering calls, and order can matter here. Several uris get both a registration and an interceptor: `/main/broadOrder` registers first and then adds its interceptor, `unidriver://personalPage` does the same, and `unidriver://didimsg` adds the interceptor before registering. The wildcard entries `http://*`, `https://*`, `hummer://*` and `zaldanix://*` sit among specific uris. I don't want to find out whether DRouter is order-sensitive for any of these. Removing comments only touches lines the compiler ignores, so the sequence of calls stays identical.

Edge cases are few because nothing executable moves. I need to be careful that every removed line is a pure comment and that I don't merge or drop a neighbouring call while deleting a marker pair. The last marker sits just before the closing brace of `load()`, and the first sits right after the opening brace. Both boundaries should stay balanced. Named services such as the "flutter" providers and "cashier_survey_dialog" keep their names and positions. The private constructor is unaffected.

If this table is regenerated by the build plugin, its template probably still writes the part markers and the old Javadoc sentence. That needs a look, or the next regeneration will bring them back. I don't expect any caller to depend on the comments. A quick search for anything that parses "// part" out of this source would confirm that.

For a test, I'd pin down that `load()` produces the same DRouter state as before. That means the same uris mapped to the same activity, fragment or handler classes, the same interceptors per uri, and the same service interfaces, names and implementations, all in the same relative order. A check that records calls made during `load()` and compares them to the expected sequence would catch any accidental deletion or reordering. A source-level check that no "part" marker remains would guard against the template putting them back.